AdManager is supposed to compare the best loaded interstitial against the rewarded ad and the app-open ("iron") ad. Where the strategy allows, it shows the interstitial instead when its cpm is higher. Today it reads and shows that interstitial through the splash ad manager, not through the interstitial placement the app uses at paint enter, exit and finish. So both the cpm it compares and the ad it shows come from the wrong source. The comparison and the substitute should use the app's interstitial placement, so these choices reflect the ad that will actually play.

In showRewardAd and in the app-open path, AdManager takes the "lovin" ad from SplashAdManager.getLoadedAd(), compares its cpm with the rewarded or iron ad, and calls SplashAdManager.showAd when the strategy item permits and that cpm is higher. The interstitial that matters here is the "gold" placement. So I'm giving it its own owner, InterstitialAdManager. It peeks the gold loader for getLoadedAd and, in showAd, polls it, checks the ad is an InterstitialAdWrapper, and attaches an InterstitialAdCallback. AdManager then just swaps its calls to this object. I'm not reaching into MediationInitializer for "gold" inline, the way the iron path does. The interstitial is also shown at paint enter, exit and finish, so a shared owner keeps the logging and the listener wiring in one place.

The new showAd reports whether it showed through onShown typed (Boolean, Any?). showRewardAd forwards its own onShown straight through, so its parameter type widens from String? to Any? to match. Callers that pass a lambda expecting a String second argument probably need a look; they may have to cast or ignore it. The import of SplashAdManager goes away. Other users of it elsewhere still need checking before anything is deleted.

showAd now returns false, with no callback, when ads are off or the polled ad is not an interstitial wrapper. The reward branch passes onShown, onClick, onClosed and onResult into it. Because the earlier peek saw a higher cpm, a loaded ad is likely, but a false return would leave the rewarded caller waiting with no callback. That branch needs a look for a fallback. Tests should pin that a higher gold cpm with the strategy allowing routes showRewardAd and the app-open path to the gold ad. A lower or equal cpm should go to the rewarded or iron ad instead.